When a routine's first "ready" step has a duration of 00:00.00, the timer should skip it and open on the first real item's first set. That opening state should be exactly what a normal start of that item produces. Today this case has its own hand-written setup, which can drift from the normal path. Separately, leaving with a double back press should go through one shutdown path only.

In the branch where names[0] equals ready and times[0][0] is "00:00.00", the code sets up item 1 by hand. It switches the progress drawable to drawable_work, shows time_out_set, increments item_number, and sets count to 2 and start_status to 1. It then fills in the time, the name, both "SET 1/…" labels and the record preview, where the preview is the second set, the next item's name, or empty. This copies whatever the normal "begin at item N" logic does, so any later fix there misses this case. I'll replace the block with startFrom(1). I still need to check that startFrom gives the same drawable, visibility, count, start_status and preview text, and that it works from item_number 0. The setTime and bar-maximum adjustment after the branch stays as it is.

On double back press, the code clears the handler and then calls onDestroy. That duplicates the teardown, so I'll leave stopping the ticks to onDestroy. I need to confirm that onDestroy really removes the handler callbacks. A test should start a routine whose ready step is 00:00.00 and check the name, the "SET 1/n" labels and the record text. It should cover item 1 with one set, with several sets, and as the last item.